The helper that removes the "@timestamp" suffix from stored file names is named getJabberId, although it has nothing to do with Jabber IDs. Every call site that shows a picture or video name reads misleadingly. The helper should be renamed so its purpose is clear wherever it is called.

File names are stored as "name@timestamp". The LogHelper method returns the part before the first "@", or the whole string when there is no "@", and null for null input. It is called getJabberId, so the adapter code reads as if it were showing a chat identifier. In CustomAdapter the result goes into a local called jabberId, which is then truncated for the button label. The behavior is correct; only the naming misleads. I will rename the method to getNameWithoutTimestamp and rename the local to displayName. The truncation logic stays as it is: a length of 6 or more becomes the first 6 characters plus "...".

A pure rename leaves the string handling unchanged, so null and no-"@" inputs still behave as before. Every caller has to switch in the same change, or the build breaks. That includes Activity_detail, DashboardActivity, ImageShareActivity, MyVideosAdapter and the edit-mode name comparisons, and the class comment needs updating too. A unit test should check that "abc@123" gives "abc", that "abc" gives "abc", and that null gives null.